The expandable text view has three problems. It draws nothing at all, so the text never appears. It ignores text set after construction and keeps toggling the old text. Collapsing text with fewer lines than the maximum can fail. It should render normally and expand or collapse whatever text it currently holds. Short text should collapse cleanly, because the view is unusable as it is.

Right now `onDraw` is overridden with an empty body and never calls `super.onDraw`, so the TextView paints nothing. `init` reads `originalText` once, at construction, and the toggle never re-reads it. Any later `setText` from outside is lost the first time the user taps: the tap replaces the new text with the full or collapsed form of the old one. In `generateCollapsedText`, `staticLayout.getLineStart(maxLines)` assumes the layout has at least `maxLines` lines. For shorter text that index probably runs past the layout's lines. Clamping it with `Math.min(maxLines, staticLayout.getLineCount())` keeps it in range.

To pick up outside text, I could override `setText`. But the toggle calls `setText` itself, so that would need a guard flag. `setText` is also probably invoked from the superclass constructor before this class's fields exist. A simpler route is to store what the toggle last put on screen in `shownText`. On each tap, I compare the current text against it. If they differ, someone else changed the text, and I take the current text as the new `originalText`. `shownText` starts null, so the first tap always re-reads the text. Tests should check three things. The view actually draws its text. After an external `setText`, a tap expands the new text and not the old. A text shorter than `maxLines` collapses without an exception.